The page-change callback registration in MedalDetailDialogFragment sits inside an `if (pager.getTag(pager.id) == null)` guard, but its body is indented at the same level as the `if`. That makes it look unconditional and misleading to read. The block should be indented to reflect its nesting, with no change in behavior.

Right now, after `pager.setCurrentItem(response.show, false)`, the code checks whether the pager's tag under `pager.id` is null. If it is, the code sets that tag and registers a ViewPager2.OnPageChangeCallback. In `onPageSelected`, the callback looks up `model.medalDetail.value.details[position]` inside runCatching and, when an entry exists, pushes it into `model.showMedalDataState`. The logic is correct, and the guard keeps the callback to one registration per pager across rebinds. The problem is that the whole body starts at the `if`'s own column, so a reader could easily think it runs on every bind.

I'm only re-indenting the `setTag` call and the anonymous callback object one level deeper. Moving the guard out, or inverting it into an early return, would be a larger edit than a formatting fix calls for. Statements, tokens and comments all stay the same, so runtime behavior can't change and there's nothing new to test. Existing behavior, such as the callback being registered only once, should hold as before.